The image header helper in com.bumptech.glide.load declares its byte-array pool and its buffered stream with unclear types (b_2 from j4, d0_2 from p4) instead of Glide's own ArrayPool and RecyclableBufferedInputStream. Code that holds a Glide ArrayPool probably cannot hand it to these methods directly. That makes the helper hard to read and hard to call from the rest of the loading code. I want the orientation and image-type lookups, for both plain streams and file-descriptor rewinders, to take Glide's array pool and buffer with Glide's recyclable stream. Their behaviour should stay exactly as it is.

The class has four public entry points. Methods a and d read orientation and image type through a ParcelFileDescriptorRewinder. For each parser in the list, they rewind the descriptor, wrap a FileInputStream over it in a buffered stream built from the pool, and ask the parser. Methods b and e do the same from a plain InputStream. They return -1 or ImageType.UNKNOWN for a null stream. They wrap the stream only when markSupported() is false, then mark it with a 5242880-byte limit so each parser can be reset to the start. The list iteration lives in c and g, behind the small f_2 and g_2 callbacks.

The problem is only in the types. The pool parameter is typed b_2 and the wrapper is d0_2, and neither name says what it is. Their use shows the intent. The pool goes straight into ImageHeaderParser.getOrientation(stream, pool), and the wrapper takes (InputStream, pool) and adds mark/reset support. In Glide those are ArrayPool and RecyclableBufferedInputStream, so the fix is to name those two types in the imports, the parameter lists and the local variables.

I could instead leave the unclear types and add overloads or adapters that convert an ArrayPool. That keeps two names for one concept, and every caller would still have to know which one a method wants. Since the bodies already use the pool and the stream exactly as Glide's types are meant to be used, changing the declared types is the smallest honest change. The control flow in c and g, the callbacks and the mark limit need no change.

The edge cases should come through untouched. A null stream still short-circuits before any wrapping. A stream that already supports marking is still passed through unwrapped, so no second buffer is stacked on it. In the rewinder paths the buffered stream is still created inside the try, so a failure while rewinding or opening leaves it null, and the existing null check before closing still holds. I need to confirm that RecyclableBufferedInputStream's two-argument constructor is the one these calls resolve to. I also need to confirm that closing it returns its buffer to the pool as the old wrapper presumably did.

Beyond this file, every caller of a, b, d and e needs a look to check it passes an ArrayPool and not something else. Any other uses of j4.b_2 or p4.d0_2 in the project probably want the same renaming, so that the two sets of names do not drift apart. Whether j4.b_2 and p4.d0_2 can then go away entirely depends on what still references them, which I still need to check.

A test should lock in the behaviour, not the names. For b and e it should wrap a non-mark-supporting stream and use a first parser that consumes bytes and answers -1 or UNKNOWN. It should then check that the second parser still sees the header from the start. Null input should return -1 and UNKNOWN without consulting any parser. For a and d, two parsers should each read from the beginning of the rewound descriptor. A fake ArrayPool should show that the pool handed in is the one the parser receives.